Hub cluster members connected over WebSocket lose their link to the hub before their first heart beat is ever sent. The server closes connections that sit idle for 10 seconds, but a member's first heart beat comes later than that. Members therefore keep dropping and reconnecting, and never report a round-trip time on a stable link. Idle member links should stay open across the heart beat interval. The cluster test should prove this with real heart beats instead of forced ones.

Today the cluster test hides the problem. After the member is admitted and appears in the members list, the test reaches through reflection into the member's `connection` and its `comm` field. It casts that to `TransactionComm` and calls `sendHeartBeat()` directly, then waits up to the default 10 seconds for `getLastRTT()` to become non-negative. A forced heart beat arrives well inside the server's idle window, so the test never sees what happens in a normal run. The member's first heart beat goes out 15 s after it connects. Meanwhile `WebSocketUpgradeServlet` uses a 10-second `idleTimeout`, so the server probably drops the quiet link before that heart beat is sent.

I could shorten the member's heart beat interval. But the idle timeout is the real limit, and it is too tight for any sensible heart beat period. I'll raise it to 60 seconds, which leaves clear margin over a 15 s beat.

The test must stop forcing the beat and wait for the natural one. That needs a longer wait than the 10 s default, so I'll add a `waitFor` overload that takes milliseconds and call it with 20000. The existing one-argument form will delegate to it, keeping its 10 s default for the other checks. Seeing an RTT is not enough on its own, because a reconnect could also produce one. After the wait I'll assert with `assertSame` that the member's `connection` is the same object captured before the wait, which proves the heart beat travelled on the original link. The `TransactionComm` import then goes unused and comes out.